When a tool runs from one folder while the current file sits in another, clicking a compiler message that names a file relative to the tool's folder (such as pkg/Rel.java:2) opens nothing. Messages should resolve relative names against the folder the tool ran in first, so error lines stay clickable.

Today handleAt takes the FileSettings stored for the clicked line and sets baseDirectory from info.backupFile. That is the folder of the file the run was started on. The message parser in ActionGroup then resolves a relative name only against baseDirectory. The run's working folder is also kept per line, in info.logFile, which load fills from its file argument. But it is never used for lookup. So javac run in root on pkg/Rel.java, with the open file inside pkg, looks for pkg/pkg/Rel.java and opens nothing.

I will add a workDirectory field to ActionGroup and set it from info.logFile in handleAt. The parser will use workDirectory when the name exists there as a file, and otherwise fall back to baseDirectory. That way messages that only make sense relative to the source's folder keep working. I also need to correct the doc comments of the class and of load, because they describe that argument as "the file run" when it is the working folder. A test should compile a relative path from a root while a file in the subfolder is open, then check that clicking the message opens the canonical source file.